The subscription screen lists the same subscription more than once. Every subscription product shows up in the product details list once per offer it carries, so a product with two offers appears twice, and a product with no offers is missing entirely. Each product should appear exactly once, in the order the queries return it, however many offers it has. Separately, the purchase verification and setup code that lives outside the billing manager needs to reach its state, and it currently cannot. This matters because the paywall is built directly from that product list.

Right now `processProductDetails` emits `false` on the refreshing flow, then queries each product type. For every result whose `productType` is "subs", it loops over `subscriptionOfferDetails ?: emptyList()` and appends the whole `details` object to `productDetailsState` on each pass. The loop variable `offer` is never used, so the loop only decides how many copies get added. A product with N offers lands N times, and one with a null or empty offer list lands zero times. In-app details take a separate path and are kept only when their id is among the requested entries.

The fix is to drop that loop and append each subscription `details` once before the `continue`. Anything that needs a specific offer can pick it out of `subscriptionOfferDetails` at launch time, because the offer id is passed to `launchBillingFlow`. Nothing gains from repeating the parent object. The behaviour for subscriptions with no offers also changes: they now appear once instead of vanishing. I think that is the better default, but whoever renders the paywall should probably check that it copes with a subscription that has no offers.

The second need is access. The verification action is a Java class. It reads and writes `owner.subscriptionStatusState`, `owner.operationCount` and `owner.appScope` as plain fields, and it calls `k(null, status)` on an `s0_2`. The new Kotlin helpers, `verifyOwnedPurchases` and the task wrappers, call `processProductDetails`, `queryAllPurchases` and `appScope`. With `private` properties none of that compiles. I could add accessor methods, but the Java side already expects direct field access and the `s0_2` type. So I mark `application`, `appScope`, `operationCount`, `billingClient`, `purchasesState` and `subscriptionStatusState` with `@JvmField`, build the two backing flows with `W9.s0_2(...)`, and make `processProductDetails` `internal` rather than public.

Changing the backing type has knock-on effects. The public `purchases` and `subscriptionStatus` need unchecked casts to `StateFlow<List<Purchase>>` and `StateFlow<SubscriptionPlan?>` so observers keep the same types. The comparison in the connection path now casts `subscriptionStatusState.value` to `SubscriptionPlan?` before handing it to `isPaid`. The `app.core.SubscriptionPlan` import goes away, because `SubscriptionPlan` now sits in this package and `isPaid` takes that type. The only assignment to `subscriptionStatusState` in this file, setting `SubscriptionPlan.Free`, goes through `.value` and needs no change.

The risk with these casts is that a wrong value type shows up only at read time, not when it is written. I'll keep every write going through values of the intended type: `purchasesState.value = purchases` in the billing listener, and the plan constants in the verification action. The `productDetailsState` flow stays a private `MutableStateFlow`, since nothing outside needs to write to it.

A test should pin down that, after details load, `productDetails` lists each product id exactly once in query order, including a subscription that has several offers. It should also check that launching the flow for a known product and offer starts an activity carrying that product id and offer token, and that an unknown product id launches nothing and returns false. Finally, it should check that `subscriptionStatus` and `purchases` still read back as their declared types through the cast views.